When the name dialog (EditTextHaveListDialog) opens with a preset name rather than a hint, typing a different name and pressing confirm does nothing. The dialog stays open and the new name is never sent. Users cannot rename, for example, a notebook this way. Confirming an edited preset name should validate it like any other entry, send it on, and close the dialog. An unchanged name should still just close.

In the confirm button's click handler, the outer check is `!isHint`. Inside it, the code only cancels the alert when the trimmed text equals `content`. The else branch, which calls `mListener.onFinish` and then posts the "content" message to the handler, belongs to the outer `if`. So it only runs in hint mode. In preset mode, an edited value falls through both branches and nothing happens. The fix is to merge the two conditions into one: `!isHint && content.equals(trimmed text)` cancels, and everything else goes to validation. That way, hint mode and a changed preset share the same path. I prefer this to duplicating the validation inside the preset branch, because the existing block already does exactly what's wanted. `content` must still be non-null in preset mode, since `equals` is called on it. I'll reword the comments to match.

In the notebook fragment test, I'll build the dialog with title "书名", preset "旧书", an existing-names list containing "旧书", `isHint` false, and a Handler that captures the message's "content". Then I set the text to "新书", click confirm and idle. The test should assert that "新书" arrived and that the dialog is no longer showing. Whether the dialog's list check rejects names already in the array still needs a look, since the new name differs from it.